OneBtnNormalDialog no longer compiles now that the findViewById result in its setListener and setView is typed as nullable. Calling setOnClickListener and text on it directly is rejected. It should build again and keep showing its content and button text, with the button still handing dismissal to the listener.

Today setListener looks up vDialogBtn and attaches a click handler that forwards to mOnBtnClickListener without dismissing. setView writes content into vDialogContent and btnText into vDialogBtn. All three calls go straight through on the lookup result, which the compiler now sees as possibly null. Sibling dialogs built on SelfBaseDialog are being updated in the same way, probably because the base class or its build setup changed.

I'll assert non-null with !! at each use rather than switching to safe calls. Both views are fixed parts of the layout. A safe call would hide a broken layout by silently dropping the text or the click handler, while !! still fails loudly, just as an unchecked access would have. A test should check that content and btnText appear and that a click reaches the listener without dismissing the dialog.